In the trash detail dialog, pressing "next" fills the fields with the wrong data. The name field shows the entry's type. The date field shows the device path. The preview logic uses the deletion date as if it were the file extension, and it looks for the trashed copy under the type instead of the file name. The result is garbled details and no thumbnails for images or videos. Stepping forward should show the real name and deletion date, and it should load the preview from the trashed copy whenever the extension is a supported image or video type.

When the next-item listener moves to a new entry, it reads each TrashEntry with accessors that do not match the fields they fill. dialogNameView gets getType() and dialogDateView gets getDevicePath(). The local extension, which is compared against the image and video extension lists, comes from getDeletedDate(). The file path passed to BitmapFactory.decodeFile and to the video thumbnail call is trashFolder + "frb" + "-" + getType(). A date never equals "gif" or "mp4", so neither preview branch matches. Even if one did, the path would point at a file that probably does not exist. Thumbnail then stays null and the dialog falls back to the type icon.

The fix is to use the accessor that matches each field: getName() for the name view and for the trashed-file path, getDeletedDate() for the date view, and getType() for the extension. I am changing the call sites rather than reshuffling what the TrashEntry getters return. The previous-item listener and the delete dialogs fill the same fields with the same wrong calls, so they need the same correction to stay consistent. ItemDeleteConfirmListener also still calls getDeletedType and updateItemCount, and those calls should be brought in line with getType and setElementCount as well. The nearby comments that describe the file naming and the extension source are wrong too and should be updated.

Extension still goes straight into equalsIgnoreCase. If getType() can return null, that is a crash risk, and I should check it. A test should build a list of entries with distinct name, type and date values and step forward through it. It should assert that the name and date views show the right values. It should also assert that the preview decodes from trashFolder + "frb-" + the entry's name when the type is a listed image or video extension, and that the type icon appears otherwise.